The MDateTime tests build their values with a bare magic number, 1, as the type argument to the constructor. A reader cannot tell what kind of value is being parsed. The tests should name the type explicitly, so their intent is clear and they stay correct if the numeric codes change.

Today getDateIsEqualOnTheSameDayOnly and formattedDateAndTimeAreNotEmpty both construct MDateTime from a "yyyy-MM-dd HH:mm:ss"-style string with a literal 1 as the second argument. The string carries both a date and a time, so the 1 presumably selects a combined date-time type. Nothing in the test says so, though. If the meaning of 1 changes, or someone renumbers the types, these tests could quietly start exercising a different parsing path. I plan to refer to MDateTime.TYPE_DATE_TIME instead. This assumes that constant exists on MDateTime and equals 1, which I still need to confirm in the class, since no other code file changes here.

I am changing only the argument, not the assertions. The tests keep checking the same things. Morning and evening on the same day yield equal getDate() strings, and the next day does not. getFormattedDate() and getFormattedTime() are non-empty. Since behaviour should be identical, these tests should pass exactly as before. Other callers that pass a raw 1 probably deserve the same cleanup, but that is outside this test file.